Tapping a "technician replied to your follow-up question" notice in the message box should open the chat screen for that answer, carrying the answer id, and nothing else. We need a regression test for this. Without it, nothing catches a change that launches a second screen on the tap or drops the answer id. Either leaves the user in the wrong place or with an extra activity stacked on the back stack.

The message box tests already cover other message kinds. They log in a member with logIn, seed a message through the message helper, open NewsActivity through openMessages, wait for the lv_news adapter to fill, and then tap a row with open. No case checks an answer message whose link is app://answerAsk?questionId=q-13-43&answerId=a-13-43. I want to pin down that this link leads to ChartActivity in the group package and that the intent carries "a-13-43" as the answerId extra. The questionId is in the link, but I will assert only the answer id, because that is the extra the chat screen probably needs. I am not sure the handler forwards the question id as well, so I leave it unasserted.

I also want to assert "only". After open consumes the first started intent, the shadow of the news activity should report no further started activity. If the handler fired off a detail screen and then the chat, this would catch it. Because assertNull is new here, the static import joins the existing assertEquals and assertTrue, and ChartActivity needs an import. I use a fresh phone number and message id so the case does not collide with earlier tests. I check that the list holds exactly one row before tapping, so position 0 is certainly the seeded message.